The group join button imports RxJava's Schedulers under an unclear alias, a_2. Readers have to look up the import to learn what a_2.io() means. The same aliases appear in several other files. Calls should read with their real type names, and behaviour must not change.

In GroupJoinButton, Schedulers is imported as a_2. The leave request is written as leaveCommunity(section.meta.joinTarget).subscribeOn(a_2.io()), and its result is bound to the activity and observed on the main thread. The alias is the only problem. It hides a common RxJava type behind a name that says nothing, and the same pattern (a_2, c_2, l_2, j_2, c0_2) turns up across the codebase for Schedulers, AndroidSchedulers, Observable, TypeToken and RequestBody.

The fix is to drop the alias and import Schedulers plainly. I could keep the alias and add a comment, but that leaves the call sites just as opaque. I should probably check that no other Schedulers symbol clashes with the plain import in this file. Other files get the same rename. The logic stays as it is: joinTarget, bindToActivity, observeOnMainThread and the success flag. The compiler is the real test. Existing tests of the leave flow should still pass unchanged.